The console tests only pass because several test classes call MBeans.getActiveDomain() in a @BeforeClass hook before anything else runs. The domain should be found on the first look-up of any kind, from any test in any order, without that priming step. The TablePageHelper tests also need to compile at a source level without lambdas. They should stop depending on priming and on assumptions about a second server's runtime pools that no longer hold.

TablePageHelperTest has a static loadDomain hook annotated @BeforeClass. It does nothing except touch MBeans.getActiveDomain(), so the domain is loaded before helper() builds a page. TagsTest has the same hook, and MBeansTest primes the domain explicitly through MBeans.getActiveDomain(), checking the result through Admin. With lookups now finding the active domain on first use, the hooks are dead weight. Worse, they hide whether that first-use path works. I'm deleting the hook and the unused BeforeClass import here. Each test then reaches the domain through TablePageHelper and the page, which is what a real request does.

In realmValuesForTheTable the Acl, Group and User values are lambdas returning "acl1", "admins" and "<joe>". That only compiles when those types are functional interfaces and the source level allows lambdas. I'm rewriting them as anonymous classes that override getName() with the same values. The assertions on printForTable output stay as they are, so the escaping of "<joe>" is still checked.

In the runtime MBeans test I'm dropping the assertion that managed1 has zero JDBCConnectionPool runtime MBeans. It probably depends on how runtime MBeans get scoped to a non-admin server, and that scoping may shift as the look-ups change. The counts for the domain, myserver and pool1, and the zero WebAppComponent count under pool1, still cover the scoping. The test has to show that a fresh class, with no priming, still resolves the page's mbean parameter.